Activity request codes for the share and photo flows are hard-coded as bare numbers (1234 for email, 1235 for SMS, 1236 for the gallery, 1237 for the camera). The same literals are repeated in the scripts that start the activities and in the activity that handles the results. Comments are the only thing that says what each number means. One typo, or a later renumbering, would quietly send a result to the wrong handler. The codes should each have one named definition that both the starting side and the result-handling side share, with no change in behaviour.

Right now SelectPhotoScript chooses its source by comparing the request code with 1237. In startIntent, 1237 builds an ACTION_IMAGE_CAPTURE intent that writes to mTmpImgPathCamera, and any other code means a gallery pick. saveImage makes the same 1237 comparison three times: once for the progress message ("Saving image..." versus "Retrieving image..."), once to open the first stream, and once to reopen it for the real decode. The no-camera path and the gallery button pass 1236, and the camera button passes 1237. AppViewControllerActivity.onActivityResult matches 1235 and 1234 to view events. It sends 1236 and 1237 to the current SelectPhotoScript, and for 1237 it does so even when data is null. It also hands 1237 to SendPostCardScript.saveImage for its camera case. SendEmailScript and SendSmsScript start their activities with 1234 and 1235.

The values only work because every file happens to repeat the same number. I want named constants on Script: EMAIL_RESULT, SEND_SMS_RESULT, SELECT_PHOTO_RESULT and CAPTURE_PICTURE_RESULT. Each script subclasses Script, so it can use them unqualified, and the activity can write Script.X. An enum would be tidier, but startActivityForResult and onActivityResult deal in ints, so plain int constants avoid converting back and forth. I keep the numeric values as they are so nothing can collide with other codes the activity already handles, such as PHOTO_SOURCE_CAMERA or 60035. Probably those should be looked at later as well, but they are not part of this change.

Behaviour must not move. In onActivityResult, the special case that lets a null data through for the camera code has to become a comparison with CAPTURE_PICTURE_RESULT, because the capture intent writes to a file and may return no data. The SendPostCardScript call still passes the camera code, and its own saveImage probably compares against that same value, which needs a look to make sure it uses the constant or the matching number. Comments that cite raw numbers get reworded so they describe meaning instead.

There is no new logic to test beyond a regression check. Capture from the camera should still show "Saving image..." and read from the temp file, even with null data. Gallery selection should read from the content resolver. Closing the SMS and email windows should still fire textMessageWindowClosed and emailWindowClosed. A simple unit check that the four constants are distinct would also guard against a future collision.